The rect renderer reads oddly and leans on unchecked casts. The radius value from the render params sits in a local called "closeness", which hides what it means. The tint values come back as a raw Quad and get cast to Float one by one. I want this readable and type-checked, with no change to what ends up on screen, so later edits to the renderer are less error-prone.

Right now the render method copies params.getRadius() into a local named closeness. It uses that local to grow the quad passed to drawer.drawQuad, shifting x and y back by half of it and adding it to width and height. It also passes it to the shader's scale uniform. The name says nothing about a radius, so anyone reading the quad expansion or the scale call has to trace it back. The tint block stores params.getAlpha() as a raw Quad called colorsAlphas and casts each of getFirst through getFourth to Float before handing them to tintColor. Those casts can only fail at runtime, and a raw type shuts off generic checking.

I'll rename the local to radius everywhere it's used. I'll type the tint local as Quad<Float> and call it alpha, which lets the casts go. Whether that compiles cleanly depends on getAlpha's declared return type, which I still need to check. If it returns a raw Quad, this is an unchecked assignment and getAlpha should probably be parameterized too. The arithmetic and the order of uniform calls stay the same, so rendering shouldn't change. A quick visual check of a rounded rect before and after is enough to confirm that.